The data binding implementations compare variable ids against hard-coded integers such as 24 for vm and 16 for page, and they pass the same literals to notifyPropertyChanged. Those numbers are only correct while the generated id table keeps its current order. Adding or renaming a binding variable can shift the table, and then setVariable quietly rejects or misroutes values. The binding classes should follow the id table automatically.

Right now ActivityResultBindingImpl.setVariable checks `24 == variableId` to route to setVm and `16 == variableId` to route to setPage. setVm and setPage then call notifyPropertyChanged with those same two literals. The comments even admit that the numbers must stay in sync. Other binding classes use the same pattern: 1 for bean, 15 for onclickAdd, 18 for selectFilter. Nothing ties these numbers to the ids the project's BR class actually assigns. If a variable is added and the ids shift, a caller passing BR.vm gets false back and the view never binds. Worse, it can land in the wrong setter and hit a ClassCastException. The fix is to refer to BR.vm and BR.page, which means importing com.ixvofen.pelbeza.BR. I could instead add a local constant, but that would still be a copy that can drift.

Every binding impl needs the same treatment: the item bindings (bean, selectFilter) and the fragment bindings (vm, page, onclickAdd). The dirty-flag masks such as 0x10 and 0x20 are per-binding bit positions, not BR ids, so they stay as they are. The comments that still quote 24 and 16 should probably be reworded. A test should call setVariable with BR.vm and BR.page and expect true, call it with an unrelated id and expect false, and check that the notified property id equals the BR constant.